In the private message chat screen, a failed send throws away what the user typed: the input box empties as soon as the request goes out, and if sending fails nothing is shown and the text is gone. A failed load of older messages is also silent, and it leaves the pull-down spinner running. Failures should show the error, and the typed text should stay so the user can retry.

Today the send button's handler calls sendMessage() and then clears inputET immediately. onSendMessageError and onMessageListError are empty. So a failed send discards the text and says nothing. A failed history fetch leaves swipeRefreshLayout refreshing. It also leaves mPageNum advanced if the request was a LOAD_MORE, which probably means the next pull skips the page that failed.

I'll move inputET.setText("") into onSendMessageSuccess, next to where the entity is appended and scrolled to. onSendMessageError then just toasts errorInfo and leaves the text in place. I could clear the field early and restore it on error, but the presenter callback doesn't carry the sent text back, so clearing only on success is simpler. The keyboard is still hidden on send either way. For onMessageListError I'll toast, decrement mPageNum only when mRequestMode is LOAD_MORE, and stop the refresh spinner in all cases. This matches the retry-the-same-page handling the list screens elsewhere are getting.

Tests should cover three things. A failed send keeps the input text and shows a toast. A successful send clears the input and appends the message. A failed load-more leaves mPageNum unchanged and the spinner stopped.